The alert dialog helper has no single, consistent API. Callers build the dialog through differently named methods, attach click handlers through differently named fields, and even spell the two-button factory two ways. Callers should be able to build any alert the same way.

Right now AlertDialogFragment overrides onCreateDialog(Context), which returns null when there are no arguments. Its onClick reads this.dialogCallback and, when that is null, the click only closes the dialog. Callers disagree with this. Some call onCreateDialog, some build, some create. Some assign callback, some dialogListener, some listener. One calls newInstanceTwoButton instead of newInstanceTwoButtons, and one holds the result as BaseDialogFragment. So a handler can end up in a field that onClick never reads, and some calls probably don't compile. I'll pick one build method, createDialog, and one field, listener. More callers already assign listener than either of the other two names, and createDialog doesn't read like the framework's own onCreateDialog lifecycle hook.

AlertDialogBuilder has to declare createDialog and the listener field. That still needs a look. Every caller has to move over, including the javadoc that mentions the builder method. Tests should pin down three things. createDialog returns null without arguments. A click reaches the listener with the button index. A null listener just dismisses the dialog.